The package selection screen in the BraraRia flow no longer builds against the shared pieces it relies on. The loading-dialog helpers, UI-event observer, stepper, top bar layout, sort card list, selectable list, popup and package card now have different names or parameters. The screen's state exposes sort items rather than campaign cards, and the card's colour callback can hand back nulls. I want the screen to compile and behave as before against the current component, state and event APIs, so this step of the flow works again and stays consistent with the package detail screen, which was just updated the same way.

The screen is written against names that the shared layers no longer provide. It imports a `HideLoadingDialog` and a `HandleUiEvent`, but the helpers are now `dismissLoadingDialog` and `ObserveUiEvents`, which the package detail screen already uses. It uses `PackageOptionCard`, `STScore`, `CampaignCardList`, `InfoPopup` and a `mapOptionDetails` mapper, and these now live as `PackageSelectionCard`, `CCSIStepper`, `TariffSortCard`, `CCSIPopup` and `app.fees.yearlyFeeStrings`. The loading dialog state is typed as an appcompat `AlertDialog`. The loading helpers now work with our own `LoadingDialog` view, so that type has to change too.

I'll bring the imports in under their current names but alias each one to the identifier the body already uses. The other option is renaming every call site. Aliasing keeps the body almost the same and puts the rename in one place. The body of this screen has comments explaining how state survives configuration changes and how the campaign id is looked up, and those stay valid because the calls keep their shape. The parameter names still have to change, because Kotlin aliases cover only the symbol, not its named arguments.

The renamed parameters map one to one. On the top bar, `iconRes` becomes `leftSideIconRes`, `title` becomes `topBarTitle`, `topBarModifier` becomes `modifier`, and `onBackClick` becomes `leftSideContentOnClick`. That click still sends `PackageSelectionEvent.DatalessEvent`, and the icon resource value stays as it is. The stepper takes `totalStep` and `currentStep`, still 5 and 3. The selectable list takes `itemList` and `onItemClickSelect`, and its event now names its argument `indexOfSelectedItem`. The package card takes `cardTextFromCms`, `model` and `feeTextList`. Its click callback still sends `OnTariffOptionClicked` first and then forwards the colours.

The more interesting change is the dropdown content. The state now carries `sortList` of `SortListItem`s, not `campaignCards`. The sort card wants `sortItemList` and `onItemClickSelect`. The click now sends `OnSortOptionClicked` carrying the item's `value`, where it used to send `OnCampaignCardClicked` with an `id`. After sending, the handler still updates `selectedIndex` and collapses the dropdown by setting `isExpanded` to false. When `sortList` is null the `let` skips rendering entirely, the same as before. Indexing `cards[index]` is still trusted to the component only reporting valid indices.

One edge case is the colour callback. The card now hands back nullable strings, but `sendColors` still takes two non-null `String`s. I'll pass `s1.orEmpty()` and `s2.orEmpty()` so a card without colours forwards empty strings rather than failing to compile or throwing. Whoever consumes `sendColors` probably needs a look to make sure an empty colour string is handled gracefully. On the view model side, the error path moves to `showPopup` with `PopupType2.ERROR`, and the offers result is now nullable. Those go along with this screen but don't touch its code beyond the state field names.

For tests, the first bar is that the screen compiles. Beyond that, a UI test should check several behaviours:
- Tapping a sort item emits `OnSortOptionClicked` with that item's `value`, moves the selection, and closes the dropdown.
- Tapping a tariff type emits `OnSelectableListItemClicked` with the tapped index.
- The stepper shows step 3 of 5.
- Tapping a package card emits `OnTariffOptionClicked` before `sendColors` is called.
- `sendColors` receives empty strings when the card supplies null colours.
- The back icon emits `DatalessEvent`.